TeamEditActivity no longer builds. It imports TeamItemBean and ImagePicker from packages where they no longer live. Its form-validation stream, its EventBus post and its loading-dialog calls use method names that don't match the RxJava, RxBinding, EventBus and MonkeyLoadingDialog APIs the project compiles against. Neighbouring screens such as SearchListActivity are being moved onto the readable API names at the same time. The team edit screen should compile again and behave exactly as before: the commit button still tracks the form, the save result still reaches subscribers, and the loading dialog still shows and hides.

Right now the activity builds its commit-button logic from calls like Observable.a, RxTextView.f, .g and .M, and posts its result with EventBus.getDefault().d. What those short names are is unclear, and they don't resolve against the library APIs the project uses. The intent is still clear from the comment above the stream. Text changes from nameEdit, gameText and signEdit, plus data changes from badgeAdapter and the screenshot adapter, go into validateForm. The result drives setCommitEnabled. So I'm mapping those calls onto Observable.combineLatest, RxTextView.textChanges, doOnNext and subscribe. That keeps the same five inputs and the same combiner. The post of the code-58 EventBusMsg becomes post(msg), still before finish().

The imports are stale too. TeamItemBean now belongs under the api.model.team package, and ImagePicker under utils.photo. I'm only changing the package paths, not how either class is used here. For the loading dialog, SearchListActivity is moving to MonkeyLoadingDialog.displayLoading and dismissInstance. I'll use the same pair here so showLoading and hideLoading match, instead of keeping show and dismissLoading. RoleEditNameFragment is moving to dismissLoading, so I'll need to check that both dismiss methods really exist on MonkeyLoadingDialog and hide the same dialog.

I'm not restructuring the stream. The subscription result is still discarded, as it is today. Disposal and lifecycle handling are a separate concern, and this work is only about getting back to a compiling, behaviour-preserving state. combineLatest only emits once every source has emitted. RxTextView.textChanges emits the current text on subscribe. Whether RxRecyclerViewAdapter.dataChanges does the same on subscribe still needs a check. If it doesn't, the button wouldn't update until an adapter changes.

Other callers in the team and channel modules are being updated along the same lines. Anything else still using the old package paths or the short method names will have to follow. A test should check these things:
- Editing any of the three fields, or changing either adapter's data, toggles the commit button according to validateForm.
- A successful save posts a single code-58 message and then finishes the activity.
- showLoading and hideLoading open and close the same dialog.